Picking one of her classrooms under the side menu's Classrooms should open that classroom's home with the classroom's own collections listed. This matters for an educator, who expects to see the class's material there and not her own collections. The same problem shows when a space is joined from an invite link or QR code. It becomes the current space, but its public collections should appear on the home, and they need to (issue 38).

The existing test, herClassroomIsListedUnderClassrooms, stops after checking that "Class 7" is listed under Classrooms and "Team" is not. It never taps the row. In the collection DAO, the GraphQL search path is taken only when query.spaceType is SPACE or GROUP. A CLASSROOM query therefore falls through to the other branch and never asks for the classroom's collections by its id. I'll let CLASSROOM use the same SearchCollectionsQuery path, keyed on the classroom's id. That is simpler than adding a separate lookup for classrooms. There is a second problem in SpaceRepository. It builds the account id as the string "parentId spaceId", so the home searches with a composite id the server doesn't know. The bare space.id should be the account's id. The composite string can go in a later field, whose purpose I still need to check.

In the test, I'll keep the result of createClassroom and create a "Maps" collection under it. I'll also set spaceType to KNOWN next to the EDUCATOR status. Then the test taps "Class 7" and waits until "Maps" shows and "Trips" does not. That confirms the home swaps to the class's collections and doesn't add them to hers. The joined-space test should also check that Grace's public "Opal notes" appears.